The payment screen keeps its in-progress state in shared application fields whose names have nothing to do with what they hold. The coupon code lives in `allergyList`, the self-pay fee in `cityName`, and the facility fee and name in `stateName` and `currentUserName`. Typed card values sit in `callQualityLabel`, `recordingUrl` and `sessionKey`, and the saved price choice in `pendingNotificationCount`. This makes the payment and check-in flow very hard to read, and someone could easily reuse a field for its apparent meaning and corrupt a payment. The fields should be named for what they hold, and behaviour should not change.

PaymentFragment does all its work through VMApplication statics whose names say something else. showCouponError builds "Invalid Coupon: " from allergyList. The EULA round trip works like this: onClick stores the card number, expiry and security code in callQualityLabel, recordingUrl and sessionKey, and stores the checked radio child index in pendingNotificationCount. When previousPage equals "EulaFragment", the view is rebuilt and those values are read back. setSelfPayPrice parses cityName as the self-pay fee. setFacilityFeePrice and setupFacilityFee parse stateName as the facility fee and show currentUserName as the facility name. All three calls to createConsultation pass medicationList and preferredPharmacy, which are really the visit reason and the check-in location. createToken receives addressLine as its key argument.

Nothing is computed wrongly today. The problem is that every reader has to hold a translation table in their head. The code already shows the strain: comments such as "cityName must parse as a decimal" exist partly to warn that the name lies. The real danger is a future edit that treats cityName as a city or allergyList as allergies. That would silently break pricing or coupons. CheckInFragment and AddCouponFragment write the same fields, so the confusion runs across the whole check-in and payment flow.

I will rename the fields where they are declared in VMApplication and at every use. The new names are couponCode, savedPriceOptionIndex, savedCardNumber, savedCardExpiry and savedCardSecurityCode, then consultationFee, selectedFacilityFee, selectedFacilityName, chiefComplaint, checkInLocation and stripePublicKey. I could instead gather the payment state into a dedicated object and pass it between fragments, which would be tidier. However, that changes lifetimes and who resets what, and this task is about meaning, not structure. A pure rename keeps the statics, their types and their initial values, so it can be checked mechanically. While I am in VMApplication, other fields with equally misleading names get the same treatment, such as currentUserEmail, specialityMap, deviceToken and postalCode.

Behaviour has to stay exactly as it is. The restore still returns early when the saved index is below 0 or at least prices.size(). Card numbers starting with "34" or "37" still show the four-digit security field. The three saved card strings are still reset to "" afterwards, and isPaymentSubmitting is still cleared. setupFacilityFee keeps its null checks on the fee and name, and a tie between facility fee and self-pay still goes to the facility fee. Double.parseDouble on the fee strings still throws with nothing to catch it, and I am not touching that here. I also keep every initial value as it is, so a field that started as "" still starts as "".

Across files, CheckInFragment writes chiefComplaint and checkInLocation and clears couponCode. AddCouponFragment reads and writes couponCode, and its class comment names the field too. Any reader I miss will fail to compile, which is the main safety net for this change. I should still search for the old names in comments, log strings and anything built from field names at runtime, since the compiler cannot catch those. Comments in PaymentFragment that mention the old names need updating so they describe the new fields.

Tests should pin the behaviour the rename must not disturb. Card fields typed before opening a EULA screen should reappear afterwards and then be emptied. The saved radio index should restore the matching option and the formatted cost. The coupon error text should include the entered code. createConsultation should receive the visit reason and location. Self-pay formatting should turn a fee of "25.5" into "25.50". A tied facility fee should select the facility option.